When fetching a song URL with a token fails, the flow just completes empty. The caller never learns that anything went wrong, so it can neither retry nor show an error. The failure should reach the collector so callers can react to it.

In PlayRepository, the token call wraps mClient.getSongUrlWithToken(url) in a try and emits the result. The catch block is empty, so an exception ends the flow with no emission. A collector's retry or catch operator never fires, and from the outside a failure looks the same as a request that returned nothing. The cleanest fix is to rethrow inside the catch. That keeps the cold flow, keeps flowOn(Dispatchers.IO), and lets downstream operators handle the error. I could instead emit an error value the way the track-record calls do with Result.Failure, but that would change the flow's element type and every caller of the token call.

The header comment needs to move the token call from the "swallow exceptions" group to the group that lets exceptions reach the collector, next to the like-list and song-position calls. Login, user-info and device flows are getting the same treatment. Collectors of the token flow probably need a catch now, or they will crash, so I still need to check them. A test should show that a throwing client makes the collected flow fail with the same exception, and that a successful call still emits exactly one value.